The question-selection fragment no longer builds. Its five lookups (book list, province, city, area and year) create request bodies, media types and subscribers through short, unclear names that do not resolve against the OkHttp and RxJava libraries the project uses. They also call API service methods under names the service interface probably no longer declares. I want the fragment to compile against the real libraries and the current service method names. Each lookup should send the same JSON parameters, with the same content type, to the matching endpoint, so the selection flow keeps working.

Today each of the five request methods in QuestionSelectFragment does the same thing. It fills a HashMap with one or two parameters, such as cityTermtrainId, provinceTermtrainId, areaTermtrainId, or courseName and vipId. It serializes the map with gson. It wraps the result with e.b0.create(v.d("application/json; charset=utf-8"), ...). Then it calls a method on RetrofitClient's API service, composes ioToMainSchedulerTransformer, and subscribes with an anonymous d.a.z.f_2<ApiResponse> whose accept logs and handles the response. The types e.b0, v and d.a.z.f_2 are unclear names. The file imports e.v and uses the others fully qualified. None of them belong to the libraries the build actually links, so the file fails to compile before any runtime behavior matters.

From how they are used, the meaning is clear. The request body is okhttp3.RequestBody, built with the (MediaType, String) overload, the argument order this code already uses. The media type factory is MediaType.parse, taking the same constant string. The subscriber is io.reactivex.functions.Consumer, since accept(ApiResponse) is the only method overridden. I will swap the import of e.v for okhttp3.MediaType and write RequestBody and Consumer fully qualified. That keeps the edit narrow and matches the existing style of inline qualified types. A Consumer import would be cleaner, and the sibling fragments use one, but either form compiles. Parameters, log tags and response handling stay exactly as they are.

The service calls also need new names. The API service interface probably declares getQuestionAreas, getQuestionCities, getQuestionProvinces and getQuestionYears rather than the singular forms, and book lookup probably goes through getQuestionVersion rather than getQuestionBooks. The book mapping is the one I trust least. Before relying on it I need to confirm that getQuestionVersion takes the token and a body with courseName and vipId, and returns the book names that the province step later reads with getAsString(). Renaming on the service side instead of here would be wrong. Other callers probably already use the interface names, and the interface is what defines the endpoints.

On edge cases: MediaType.parse can return null for a malformed string, but the argument is a fixed, valid JSON content type, so that does not come up. The (MediaType, String) overload exists in OkHttp 3. If the project is on a later major version it may be deprecated, and the Gradle dependency still needs a look. The ErrorConsumer passed as the second subscribe argument presumably already implements the RxJava Consumer<Throwable>. Whether that pairing type-checks still needs verifying, because the success consumer's type is now a real interface.

The same pattern appears in other fragments and activities: ConditionHistoryFragment, YueBaoListFragment, ZhouBaoListFragment and PChooseJiaoFuActivity. They need the same RequestBody, MediaType and Consumer treatment, plus their own service renames such as getLearningSituationHistory, getMonthlyReportHistory, getWeeklyReportHistory and getChildBookList. Those files also call Gson and view methods under unclear names like n(), d(), h() and t(), which map to get, getAsJsonArray, isJsonArray and toJson, and PChooseJiaoFuActivity's finishLoading becomes setPullLoadMoreCompleted. This fragment has none of those in the lookup methods I am touching, but I will scan the rest of the file for similar calls.

A test should pin down three things for each of the five lookups. First, the request body has the content type "application/json; charset=utf-8" and exactly the expected JSON keys. Second, the call goes to the intended service method, especially books going to getQuestionVersion. Third, a successful response still reaches the existing accept handler. A mock API service, or a MockWebServer asserting path and body, would cover this. The first check is simply that the module compiles.